The player item model has been reshaped: a moment's content now exposes renditions, and the playable content and item types take different names and parameters. The helper that turns a list of moments into playable items still targets the old model, so it no longer compiles. Image moments also need their display duration in the unit the player expects, because otherwise they advance far too quickly. The conversion should work against the current model, keep skipping moments that cannot be played, and stay out of the SDK's public surface, since only SDK code uses it.

Today `toPlayerModels` takes the first entry of `moment.baseLayer.content.items` and uses its URL. It switches on `moment.baseLayer.type`. A null type drops the moment. An image becomes `ImageContent(url, duration = moment.duration)`. A video becomes `VideoContent2.Mp4VideoContent` with the poster URL and the bit rate and file size of that same first item. Each result is wrapped in a `BlazePlayableItem` built with `playbackContent`, `playableContent`, `thumbnail = null` and `isMuted = false`. None of these names match the reshaped model. Content now holds `renditions`, the content types are `Image` and `VideoContent2.Mp4`, and the item takes `type` and `content`. The ad code already builds items this way.

This is mostly a mechanical move to the new names. Both lookups switch to `renditions.firstOrNull()`, so the URL and the video metadata still come from one rendition. The Mp4 arguments become `urlString` and `loadingImageUrl`. The item arguments become `type` and `content`. I drop `thumbnail` and `isMuted` because the item no longer takes them. I keep `isRead = false` and `isLive = false` as they are.

Duration is the one change in meaning. The ad mapper passes `durationSeconds * 1000` into `Image`, so `Image` probably expects milliseconds, and the moment's duration is probably in seconds. I multiply by 1000 here rather than inside `Image`, so every caller converts the same way. I still want to confirm the unit of `MomentModel.duration`. I also make the extension `internal`, since it is a helper and not meant for integrators.

Edge cases stay as they are. A moment with no renditions, a null URL or an unknown type yields nothing, so the output can be shorter than the input. A video whose rendition lacks a bit rate or file size still maps, with those values left null. Other code that used the old type names, such as the player view model's imports, already has the same renames. A test should check four things: an image moment's duration is multiplied by 1000; a video carries the poster as its loading image along with the first rendition's bit rate and file size; moments with null types or no renditions are dropped; and `isRead` is false.